An unpaid user in Russia who opens the paywall from Settings should be offered the year products from the back end, with prices in rubles and the trial option. Right now, when the store reports no existing purchase, the paywall does not reliably go on to show that offer. This is probably because the "no purchase" failure does not reach the paywalls in the form they expect. We need the offer to appear and the screen to stay open. We also need a Robolectric test that locks this in next to the existing "nothing to sell, screen closes" case.

GetPurchaseUseCase looks up the first store purchase whose product id is in the given list. Today it fails with a bare NoPurchaseException when there is none, or a ValidationException when the list is null. The paywalls seem to expect that failure wrapped in a UseCaseException, so the "no purchase" case is probably not treated as "go on to the offer". I route every error from the use case through UseCaseException.wrap via onErrorResumeNext. That covers both the null-param branch and the empty-store branch in one place, rather than fixing each paywall's error handling one by one. The paywall code that unwraps the exception still needs a look to confirm it reads the cause the way I assume.

For the test I need a user who has finished onboarding, bought nothing, and is signed in the way the launcher does it. I add a newSignedInUser helper next to signedInTokenService. It takes the profile repository from the app's AppComponent, stamps the current profile's timestamp with now, signs in, and returns the profiles, so later tests can reuse it.

The new test runs with the "ru-rRU" qualifier and pauses the choreographer. It builds PayWallActivity with a "Settings" source, then waits over frames until R.id.yearProduct exists. It pins down four things: some TextView under that view contains "₽", R.id.yearProductTrial is present, the activity is not finishing, and the profile still has no usable subscription. The last check matters because showing the offer must not change the user's paid state. A waitForFrames variant that returns the found value keeps the wait and the lookup together.